The image preview screen opened for identity or audit images never gets its inputs. The launcher helper puts the image path and the source type into the intent under empty keys, and the activity reads them back under empty keys, so the second value overwrites the first and the path is lost. The cached image data is also looked up under an empty key and checked against the wrong loader type, so it is never used. The screen should get the path and source type that the caller passes in, and it should find and show the cached image data for the other source types.

Right now the static launcher calls putExtra("", path) and then putExtra("", sourceType). Both use the same empty key, so the integer overwrites the string. In init(), getStringExtra("") finds an int under that key and probably returns null. getIntExtra("", -1) does return the source type, since the int was the last value written under that key. Either way the imagePath the activity depends on is empty. I'll give each extra its own named key, "imagePath" and "sourceType", and use those exact strings on both the writing and the reading side, since the launcher and init() are the only places here that talk to each other.

The other branch reads DataCache.getInstance().get(""), which is empty too. I'll change it to "AUDIT_IDENTIFY_IMG_DATA". That string has to match whatever key the code storing the data uses, and I still need to check that producer. The cached value is also tested against jbosba6 from androidx.loader. The object actually placed in the cache is probably the qhmikka9 type. I'll switch the import, the instanceof test and the cast to that type, and keep the getResult() handling that casts the first element to pdlcjugw3. I should confirm that qhmikka9 exposes getResult() with a list of the same shape.

The existing guards stay in place: the null intent check, the default of -1 for sourceType, and the checks for a null or empty result. A test should launch the activity through the helper with a known path and with sourceType 4 or 5 and assert that both fields arrive. A second test should put a qhmikka9 into DataCache under the new key and check that loaderData is filled in.